Searching for accessories on the logistics accessory picker fails or returns wrong results when the search text contains spaces, Chinese characters, "&", "#" or similar characters. The typed search keyword should reach the server unchanged so that any input gives correct matches.

In loadAccessories, the request URL is built by joining ConstantValue.getAccessoryByBomsUrl, workOrderId and "&searchKey=" with the raw searchKey and passing it to HttpRequestUtils.httpGet. Nothing escapes the keyword. A space can break the request, and Chinese text goes out unencoded. An "&" cuts the value short and starts a new parameter. A "#" drops the rest of the query as a fragment. So the server sees a different key than the user typed.

The fix is to percent-encode only the keyword with android.net.Uri.encode before appending it. That is why the Uri import is needed. I prefer this to URLEncoder because it needs no checked charset exception. It also writes spaces as %20, not "+". Rebuilding the whole URL with Uri.Builder would be a larger change. I leave workOrderId as it is, since it is probably a plain id. An empty key still encodes to an empty string. A null key would still need a look, since Uri.encode probably returns null, which the concatenation writes out as the text "null". A test should search with a space, a Chinese word and an "&" and confirm the server gets the exact keyword.